On the Galberia point-based redeem animation screen, the redemption can start before the check-ins request has returned. At that point the redeem parameters, such as redeemableId and rewardId, are not filled in yet, so redemption may go out with missing or default values. Redemption should start only once those parameters are loaded, whether the check-ins request succeeds or fails.

Right now onCreate fires CheckinDetails.getCheckins, and its success and error callbacks lead into the code that reads intent extras such as "RedeemableId" and sets rewardId. Separately, onPostCreate calls checkInternetAndRedeem right after creation. That call does not wait for the network response, so it races the callback and can read redeemableId and rewardId before they are set. The fix is to call checkInternetAndRedeem at the end of the routine that loads the redeem parameters. That way both the success and the failure path trigger it, and only after the values are assigned. I'll leave onPostCreate as a plain super call.

I considered guarding with a flag in onPostCreate, but calling from the completion point is simpler and has no ordering to get wrong. On the failure path checkins stays null. So checkInternetAndRedeem, and anything it calls, probably needs a look to make sure it tolerates null checkins. A test should check two things: redemption does not start before the check-ins callback fires, and it starts exactly once after either the success or the error response, using the loaded parameters.